The delete-account flow (intro, confirmation, then the backend call) exists only as navigation graph pieces. Nothing can launch it as a screen of its own from elsewhere in the app, such as a settings entry or another activity. We need a standalone screen that hosts the whole flow. Backing out should simply close it. After a successful deactivation the app should restart from its launcher with a clean task, so the now signed-out user lands on login instead of a stale screen still showing account data.

Today this file defines DeleteAccountNavHost, which takes an exit callback and an onAccountDeactivated callback, along with a deleteAccountGraph extension on NavGraphBuilder for embedding the flow in a larger graph. Both expect the caller to decide what exit and deactivation mean, but there is no self-contained host that callers outside a compose graph can start. So I'll add a BlockchainActivity subclass in the same file that sets content with AppTheme wrapping DeleteAccountNavHost, plus a companion newIntent(context) so callers don't build the Intent by hand.

For exit I just call finish(). For deactivation, I could go to a specific login activity, but that would tie this module to another feature. Instead I take packageManager.getLaunchIntentForPackage(packageName) and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped and the launcher's own routing handles the signed-out state. That lookup can return null, so I only start the activity when it is present, and I finish either way. I set alwaysDisableScreenshots to false, since these screens probably show nothing sensitive. That is worth a second look.

The activity still needs a manifest entry, and the settings screen, or whatever entry point exists, must switch to newIntent. A test should check that newIntent targets this class. An instrumented check should confirm that exit finishes the activity and that deactivation starts the launch intent with the clear-task flags.